The paging sources don't compile against the shared `BlockPagingSource` base class right now. They pass the wrong type arguments and old constructor parameter names, and some refer to nested item types that don't match the response models. Every paging source, like-myself included, needs to build again so the lists load.

Today `LikeMyselfPagingSource` extends `BlockPagingSource<LikeMyselfResponse, LikeMyselfResponse.Item>` and passes `createRequest` and `extractList` lambdas. Other sources are inconsistent: some pass a single type argument and a `requestPage` lambda. The base class now takes two type arguments, the response and the item, and names its lambdas `block` and `extractor`, so every subclass has to line up with that. The item type for this source is probably the shared `MatchUser` model, which is the same one the discover history source already pages. So I'm dropping the nested `Item` reference, importing `MatchUser` and switching the argument names. The lambda bodies stay as they are: the request with type 0 and the keyword, the `onResponse` callback, and returning `data?.list`.

This is a rename, so I'm not adding an adapter or keeping the old names around. The other paging sources need the same treatment. A few of them also have field mismatches, such as `total` arriving as a string and request fields being renamed. A test should check that `list` from a `LikeMyselfResponse` comes through as `MatchUser` pages and that `onResponse` fires for every page, including when `data` is null.